When a synced bunny texture fails to decode on the client, the client asks the server for it again and gives up after the third failed decode, deleting the file. After giving up, though, it takes no further texture syncs, so every later texture from the server is never saved or shown. The wanted outcome: a corrupt texture is re-requested until the third failure and then removed, and the client handles the next sync normally. A texture that arrives corrupt once but is correct on the server should still show after one re-request.

In ExtraBunniesClient, a failed decode increments `tries`, which is shared by all texture names. Below 3 it clears `redownloadComplete` and asks for the file again. At 3 it logs the error, deletes the file and resets `tries` to 0. That branch never clears `syncInProgress`, so the client still acts as if the abandoned texture's sync is running and skips any later sync. The fix is to set `syncInProgress = false` in that same branch, and to update the class comment and the inline comment to say the next sync is then taken. I would rather do it there than reset the flag somewhere more general, because only the give-up path leaves it stuck. The success path already finishes the sync.

Two cases need a test. For a file that is corrupt on the server too, each download fails to decode. The client should re-request twice, delete the file after the third failure and keep no copy in its folder. For a file the client receives corrupt while the server's copy is good, one re-request should fix it and the bunny should show the image. I need `sync` in TwoSides to return what `deliver()` returns, probably the number of re-requests the client sent, so the test can assert 2 and 1. The textures must be registered through `BunnyEntity.addTexture`, probably so the server answers the request. The second case runs after the first, so it also checks that the client still accepts a sync after giving up.

`png()` now throws IOException, so tests that call it declare `throws IOException`. I am also switching the static imports to wildcards.